The coroutine continuation classes in the lease app extend unclear base types (l4.c_2, l4.i_2, j4.d_2) and override methods named o and k. This makes them hard to read and maintain. They should use the standard Kotlin coroutine base classes and method names, so their role is obvious to readers.

ResultContinuation currently extends l4.c_2 and takes an l4.c_2 parent in its constructor. Its resume body is a method called o. That method stores the result before calling ReadingRecognizer.recognize again with this object. The header comment also refers to o. By its shape, l4.c_2 is probably the standard continuation implementation, and o is probably its resume hook. I'm switching the class to ContinuationImpl and renaming o to invokeSuspend so its purpose is clear. I'm changing the file's comment to match. The body stays as it is, so the result is still recorded before recognize runs again.

The same rename is going through the sibling classes. ContextContinuation moves to ContinuationImpl, and AppInitializer and ImageFromUriLoader move to SuspendLambda with create and invokeSuspend. Whatever else references l4.c_2, l4.i_2, j4.d_2, o or k probably needs the same treatment, and that still needs checking. Here the constructor parameter becomes ContinuationImpl. Continuation, as ContextContinuation uses, might be the better fit for callers, so I should check what recognize actually passes. A test should confirm that a resumed continuation re-enters recognize with the stored result.